The download click listener for the trending wallpapers is hard to read. Each branch that saves an image explicitly unboxes the drawable id from `TrendImages.getDrawableIds()`. Each one also casts every view it looks up when building the "Image Saved" toast, even though the compiler and current Android APIs already handle both. The same clutter sits in the sibling wallpaper listeners. I want this listener tidied in the same spirit: no redundant casts or unboxing calls, and no change to what users see. That means the same saved file, the same toast text and icon, and the same permission prompts.

Right now `TrendDownloadClickListener` has several near-identical save paths, split by permission state and whether an interstitial ad is involved. Each path does the same three things. It reads the image id with `TrendImages.getDrawableIds().get(imageIndex).intValue()`. Then, after the output stream closes cleanly, it inflates `R.layout.wallpaper_toast` into `(ViewGroup) trendPager.findViewById(R.id.toast_layout)`. Finally it pulls out `(TextView)` and `(ImageView)` children to set "Image Saved" and the arrow icon. None of those explicit conversions does any work the compiler would not do on its own.

The reason they are redundant comes down to two language and platform facts. `get` on a list of `Integer` returns a boxed value, and assigning it to an `int` unboxes it automatically. The call to `intValue()` is therefore pure noise. `findViewById` is generic in the Android SDK level this project probably builds against, typed as returning `T extends View`. That means the target type alone fixes the result: the `TextView` or `ImageView` variable for the children, and the `ViewGroup` parameter of `inflate` for the root. So I can drop the casts and let inference do its job. This is the same cleanup the other listeners are getting, where bare `0` becomes `Color.TRANSPARENT` and `1` becomes `WallpaperManager.FLAG_SYSTEM`, so the code reads in one consistent style.

One alternative the repetition suggests is to pull the save-and-toast sequence into a helper, since it appears about six times. That would be a bigger structural change, mixing refactoring with cleanup. It would also make it harder to confirm that nothing behaves differently. For now I keep every branch in place and change only the expressions inside, so each path still reads exactly as before. Consolidating can come later.

I checked the edge cases to be sure behavior really stays the same. If the list ever held a null, implicit unboxing throws the same `NullPointerException` that `intValue()` does, so failure modes stay the same. For `inflate`, the only question is overload resolution. Without the cast, `findViewById` sits in an argument position. Java's inference still targets the `ViewGroup` parameter of `inflate(int, ViewGroup)`, and there is no competing overload that would pick a different `T`. If `toast_layout` is missing, the result is still null passed as the root. For the child lookups, a wrong id would still fail when assigned, just as the explicit cast did. The toast text, icon, `Toast` construction and the "Failed to save image" fallback are untouched.

Once the casts are gone, the `ViewGroup` import in this file may no longer be used. I need to check whether anything else in the file still refers to it, and remove it if not, as the viewpager listener does. I should also confirm that the compile SDK is high enough for the generic `findViewById`. Otherwise the cast-free child lookups will not compile. The other listeners are already moving the same way, so any build issue would show up there too.

Testing should pin the behavior rather than the syntax. On each permission branch, a download should still produce a uniquely named `wallpaper_` JPEG from the selected drawable. The custom toast should still appear with "Image Saved" and the downward arrow only after a successful write. The failure toast should still appear on an `IOException`. The denied-permission path should still request `WRITE_EXTERNAL_STORAGE` with the pager's request code. A clean build is the main check that inference resolved every site as intended.